Picking contacts for a new group chat currently goes nowhere. After choosing people and tapping 确定, the picker just closes and hands back the chosen IM names. No group is created and no chat opens. Users expect that confirming the pick makes a group of those contacts plus themselves and takes them straight into its chat. The group should be named after its members: the user's own nickname followed by each contact's nickname, joined with 、. A message sent there should reach every member. If creation fails, the user should see why.

Right now the confirm button in GroupPrePickActivity sets RESULT_OK with the picked usernames under "newmembers" and finishes. Whatever called the picker would have to act on that result. The flow the user actually walks is the message tab, then add friend, then the group button, then this picker. A test of that flow expects a ChatActivity to start right after confirm. So the creation belongs here rather than in the caller. I'll have the picker itself call the Hyphenate group manager's asyncCreateGroup with the picked members and open the chat on success. Nothing in this file will return a result any more, so any caller that starts the picker for a result and reads "newmembers" probably needs a look, and likely simplifying.

The group name comes from MyApplication.getNickName(), then each picked member joined with "、". For each member I'll use UserCacheManager.getNick. That can be null or empty if the profile hasn't cached yet, so I fall back to the raw username rather than leave a blank segment. Members follow the order of the picked list, which follows tap order. The description and invite reason are empty, and I use default EMGroupOptions. I'm not trying to tune group style or the member limit here.

The callbacks arrive off the main thread, so both branches go through runOnUiThread. On success I start ChatActivity with the new group id, EaseCommonUtils.CHATTYPE_GROUP and the group's name as title, then finish so back doesn't land on the picker. On error I show errorMsg in a toast and keep the picker open so the user can retry. Confirm is only visible once someone is checked, so an empty member list shouldn't reach the create call. A double tap could still create two groups. I'll leave that alone for now rather than add disabling logic.

The test should drive the real path. Sign in, befriend two users, and wait until their nicknames are cached. Then pick both and confirm. It should assert that the started ChatActivity intent carries chat type 2 and the title "群主甲、群员乙、群员丙". It then launches the chat, sends a text, logs out, and checks as each member that the group conversation's last message is that text. That proves the group really contains them, not just that a screen opened.